When a user opens another person's details from the address book, the screen does not reliably know whether that person is already one of the current user's frequent contacts. The page should reflect the current contact relationships every time it opens.

In onCreate, UserDetailsActivity loads the current user's info from BookInit and then builds the text views, view pager and tab line. The tab fragments, probably including the message fragment, decide whether the viewed person is already a frequent contact by reading a contacts list held on BaseApplication. Nothing on this path fills that list, so it can be empty or left over from an earlier state, and the check then goes wrong.

I will refresh the list before InitTextView and InitViewPager run, because the fragments are created there and may read it at once. I will query T_UserRelationshipDAO.getContacts for BookInit's current user id (the getCrrentUserId spelling is the existing name) and store the result through BaseApplication's setContext. That keeps the data where the fragments already look, with no new way of passing it in. I still need to check what getContacts returns when the user has no relations, so the fragments don't hit a null. A test should open the details of a known contact and of a non-contact, and confirm that each shows the right state.